The pickup and printing tests J24 and J27 both save e-waybill T10000000003, so they interfere with each other. Whichever runs second finds the waybill already saved, and screens left over from earlier tests are still subscribed to the app's event bus and react to its events. The suite should pass in any order, with each test starting clean. The unused, commented-out exploratory screen-dump method should also go.

Both J24 and J27 save the same e-waybill, T10000000003, against the shared fake server's store. Whichever runs second starts with an "eorders" entry already present. On top of that, activities from earlier tests are never destroyed. They stay registered with greenrobot's EventBus default instance, so a post in a later test also reaches stale screens, which can act on it or throw. The outcome then depends on test order rather than on the code under test. I'll add a @Before in this class that removes "eorders" from server.store().data and resets EventBus's package-private static defaultInstance to null by reflection. The next getDefault() then builds a fresh bus with no stale subscribers. Destroying every activity is the cleaner-looking option, but it would mean tracking each screen the helpers launch. Tearing down the bus is the least intrusive change, even though reflection on a non-public field breaks if EventBus renames it.

This assumes the app gets the bus through EventBus.getDefault() each time and doesn't cache it. That still needs a check. Other store data, like waybill weights, stays untouched, so tests that depend on it keep their state. I'll also delete the disabled explore() method, since it only printed screen texts and took snapshots. The check is that J24 and J27 pass whichever order they run in.